The screen dumps from the launcher harness do not match what the app really shows. Sliding views such as a navigation drawer are captured part-way through their motion, or before they have moved at all, because nothing advances them between frames. The pictures and the printed view tree also use a fixed 480×800 size whatever display the activity is configured for. Screens should be captured only after animated scrolling has finished, and at the display size the activity actually reports. Without that, screenshots mislead anyone reviewing layouts.

Right now `show` calls `settle()` once, and `settle()` idles the main looper 30 times, 200 ms each, with a short sleep in between. After that it measures and lays out the decor view at a hard-coded 480 by 800, prints the tree and draws into a bitmap of that same size. Idling the looper runs posted messages and timers, but a Scroller-driven view such as a drawer only advances when `computeScroll()` is called, and on a device that happens during drawing. Nothing draws until the final capture, so the drawer gets stuck wherever its scroller was last stepped.

I want to interleave looper idling with a recursive walk that calls `computeScroll()` on every view in the hierarchy, much as successive frames would. To keep the total wait about the same, I cut `settle()` to 3 iterations and call it together with the scroll walk 10 times, which gives 30 idle steps overall. I could force a full measure, layout and draw each round, but that costs more and redraws the bitmap for no gain. Calling `computeScroll()` is enough to move scrollers forward, and each scroller probably schedules its next step through invalidation, which the following idle period processes.

For sizing, I read `widthPixels` and `heightPixels` from the activity's resources' display metrics and use them for the measure specs, the layout bounds and the bitmap. This way the capture follows whatever qualifiers the test configures. A test should open an activity whose drawer starts opening and check that the final screenshot shows it fully open, at the configured display dimensions.